The comment list screen for footprints (FootDiscussActivity) is hard to read and maintain. Its fields have names that say nothing: the adapter is `cliadisu`, the track identifier is `raidersid`, and the swipe counter is `indexbv`. The touch handler compares the event action against the bare number 1, and there are redundant casts left in the list code. Someone changing paging or comment posting has to decode all of this first. I want the names and the action check to say what they mean. The screen must behave exactly as it does today, including the request parameters it sends.

This activity shows a paged list of comments on a track and lets the user post a new one. On create it reads the "raider_id" intent extra into `raidersid`. It builds `url` with that value as the `track_id` query parameter and starts a `dataListTask` for the first page. After that it creates the `DataTiListItemAdapterDisu` held in `cliadisu`. A touch listener on the ScrollView increments `indexbv` on every ACTION_MOVE. When the event action equals 1, it checks that the counter is above zero and `loadDataOk` is set, resets the counter, and loads the next page if the content is scrolled to the bottom. The same id goes into the request body as `raider_id` and, when posting a comment, as `track_id`.

The names are the problem. `cliadisu` and `indexbv` mean nothing to a reader, and the existing comments already have to explain them. `raidersid` suggests a raider, but the id is really the track's id. The request is keyed by `track_id`, and the comment-posting body uses `track_id` as well. I'll rename the three fields to `commentAdapter`, `trackId` and `moveCount`. I'll also replace the literal 1 with `MotionEvent.ACTION_UP`, since that is what the inline comment says it is. The comment can then stop explaining the number.

I'm choosing renames over restructuring on purpose. The code also points at bigger targets: the duplicated add-item loops in both branches of the result handler, and the odd ordering where the task starts before the adapter exists. Touching those would change behaviour or at least raise the risk of it. The existing comment argues that the callbacks run on the main thread after onCreate returns. I'll keep that ordering and only update the adapter name in that comment.

Some things must not change. The intent extra key stays "raider_id". The wire parameter names `raider_id` and `track_id` stay as they are, because the server expects them. Only the Java field name changes. While renaming I'll drop the redundant `(View)` cast on `getChildAt(0)` and the `(Object)` cast on `list.get(i)`. I'll also drop the raw `(Map)` cast in `addItem(enterList.get(i))`. That last one needs a check: the element type of `enterList` must already match what `addItem` accepts, or it won't compile. `enterList` is probably a `List<Map<String,Object>>`, but I need to confirm its declaration before removing the cast.

The fields are private or used only in this class. The exceptions are `mContext`, `trackId` and `sysno`, which are public. I should search the project for any outside access to `raidersid` before renaming it. Every use inside the class moves together: `clearItem`, `addItem`, `init` and `notifyDataSetChanged` on the adapter, `setAdapter` on the list, the null check in the post-comment callback, and both request builders.

For verification there isn't much logic to test, so the checks should fix the behaviour in place. The list request URL should still end with `?track_id=` plus the extra's value, and the body should still carry `raider_id` with the same value. A drag that ends at the bottom while no load is running should still fetch the next page. A tap without movement, or a lift while a load is in flight, should not. After posting a comment that returns "01", the list should clear and reload page 1.